The auto-clear toggle screen in ZiDongQingLiActivity is cluttered with throwaway code. Each of its four on/off paths builds an Intent for the monitorApp service into a local named `intent2`, then passes it to startService or stopService on the next line. The name says nothing, and the same two lines are pasted four times. I'd like this tidied as part of a wider readability pass over the app. Behaviour must not change: the preference writes, service start/stop, icon and toasts stay exactly as they are.

Today each branch of the toggle logic writes `isAutoClear` to the editor, commits, and then makes `intent2`, a new Intent from ZiDongQingLiActivity.this to monitorApp.class. It hands that to startService when turning auto-clear on and stopService when turning it off. There are two such pairs, one in the first handler and one in the nested branch further down. The variable is used once and never again, so it only adds a line and a meaningless name to each branch. It is the same numbered-local pattern I am cleaning out elsewhere, like `local`, `cout`, `arg2` and bare key codes.

I could rename `intent2` to something like `serviceIntent`. I could also pull the start/stop into a small helper that takes the boolean, since the four branches share the editor-write, service call and toast shape. A helper would make this a structural change rather than a cosmetic one, and the branches also differ in whether the icon is updated. So I am inlining the constructor straight into the startService/stopService calls. That removes the pointless name without inventing a new abstraction.

The Intent is built the same way, and the service call still comes right after the commit, before the icon and toast. Ordering and effects are unchanged. Nothing else in this file depends on `intent2`, because each declaration is scoped to its own block. A useful check is a manual or instrumented toggle test. Switching on should leave the monitorApp service running with `isAutoClear` true and the on icon shown. Switching off should stop the service with the flag false. Both paths should be run through each handler.